When the address-detail response on the fill-order screen is malformed JSON, the error is only logged and the screen keeps whatever state it had. The time selector, address views and coupon list can end up stale or unusable. Malformed responses should leave the screen in the same usable state as the "no address" case.

Today the parse in AddressDetailCallback sits in a try block, and the JSONException handler only calls printStackTrace. The success paths set up the views and then call ActivityFillOrderActivity.reloadCouponList with the goods id. On a parse failure none of that runs. tvTime gets no click listener to change the address, tvAddress and llAddress keep their old visibility, and coupons are never reloaded. The user can be stuck with no way to choose an address.

The simplest consistent fix is to make the catch block repeat the no-address setup. It attaches a ChangeAddressClickListener to tvTime, shows tvAddress, hides llAddress and reloads coupons. I will first check that those calls match the no-address branch exactly. I keep the stack trace for debugging. The sibling AddressResultCallback has the same gap and gets the matching handling, using its own listener and reloadCoupons. The catch block calls getGoods(activity).getId(), so I need to confirm that the goods are always set by this point. A test should feed invalid JSON and assert the view visibilities, the listener on tvTime and one coupon reload.